When a CRL download fails, the HTTP connection is never released. This happens when the announced size is unparsable, when it exceeds the configured limit, or when the server answers with an error. The leaked connections can exhaust the pool and block later CRL fetches. Every failure path must release its connection.

Right now the method calls method.releaseConnection() only once, at the very end, just before returning the result. Every early exit skips it. That covers the CRLProcessException thrown when the Content-Length-style size fails to parse, the one thrown when size exceeds EnvironmentFromDB.getInstance().getCrlsize(), and the one thrown with ERROR_SERVER when the status is not acceptable. Each such failure probably leaves a connection checked out of the HttpClient manager. I could wrap the whole thing in a try/finally. Instead I'm placing explicit releases on each exit, and moving the success-path release into the existing finally block that closes the input stream, so it runs after reading.

For the oversized case I also call method.abort() before releasing. The point of that check is to avoid reading a large body, and a plain release might try to drain it so the connection can be reused. The parse-error path only releases.

A test should mock an oversized size, a bad size and an error status, and check that the connection is released each time without the body being read.